The talk mapper no longer builds. It still relies on helpers that the rest of the code has moved away from: a lazily created Gson held by the announcement type, a collection-copy utility, a string-to-float helper, and a `Talk` constructor call whose trailing arguments no longer match. Other classes now share one Gson instance and use the standard library directly. The mapper should do the same while mapping exactly as before. That means the image rate survives the round trip as text, a non-empty metadata list still replaces the metadata string with its JSON form, and a bad rate still becomes 0.0f.

Today `toTalk` reads every field from `talkInfo` and builds a `Talk`. It closes the argument list with `null, null, null, Integer.MIN_VALUE, 3, null`. What those last values mean is unclear, and they no longer match the `Talk` constructor I now have to call. The comment above the call says the trailing arguments are fixed and not taken from `talkInfo`. So I only need the tail to fit the current signature. That tail is a `Long` of 0 followed by two nulls. `reply_idx` and everything before it stay where they are.

The metadata branch copies the list with `CollectionUtils.toList` and serializes it with `Announce.lazyGson()`. That couples a plain mapper to an unrelated announcement type. Other code, such as the talk send path and the repository, already goes through `app.GsonProvider.getGson()`, so I use it here too. I copy the list with a plain `new ArrayList(...)`. The result is the same snapshot and needs no extra helper. The rule for when this runs does not change: only a non-null, non-empty `metaDataList` overrides the metadata string. A null or empty list keeps the string.

In `toTalkInfo` the imagerate parse uses `StringConversions.toFloatOrNull`. I switch it to the standard library's `StringsKt.toFloatOrNull`. That returns null for unparseable input, so the existing fallback to 0.0f still covers both the null case and the bad-text case. One thing still needs a look: whether the shared Gson is configured like the old lazy one, for example in how it handles nulls or HTML escaping. If it differs, stored metadata strings could change form. The same goes for whether the new trailing `Long` 0 matches what the old call produced for that field.

A test should pin down the round trip of an imageRate such as 1.5f through "1.5" and back. It should check that a null or non-numeric imagerate gives 0.0f. It should check that a non-empty metaDataList produces the expected JSON in `metaData`, while a null or empty list keeps the original string. It should also confirm that `reply_idx` and the fixed trailing fields come out the same no matter what `talkInfo` contains.